The list adapters across the app use inconsistent method names for reading and adding items: some call getData/append, others appendData/clearData. The load-more listener for the limited pintuan fragment should use the shared adapter API so it keeps compiling and behaving the same after the rename.

Right now LoadMoreListener reads the adapter's items through fragment.mAdapter.getData(). It uses the last item for the duplicate check against the first new tuan item. It adds the new page with append(). It then sets mCanLoadMore by comparing result.mCount against getData().size(). The other listeners, such as RefreshListener, the LimitBrandTuanToday pair, the PalmExclusive pair and MartShowDisplayFragment, are all moving to getItems(), addItems() and clear(). So this listener has to follow, or it stops compiling once the old names go.

This is a pure rename. The footer removal, the duplicate-first-item check, the strict greater-than comparison for mCanLoadMore and the trailing notifyDataSetChanged stay exactly as they are. I'm not touching the list.get(list.size() - 1) access. A test should confirm that the count-based paging is unchanged. With mCount 45 and 40 items shown, loading should continue. With 45 shown, it should stop. A repeated boundary item should still be handled the same way as before.